In HomeController, the local GridViewConfig built while setting up the grid is named massDrawParams. That name does not say what the object is used for, so readers of the setup code are misled. Give it a name that matches its role in the home page, with no change in behaviour.

Right now the controller makes a GridViewConfig from the context and sets its settingClickListener to a new AlbumSettingClickListener bound to this controller. It then passes that config into the GroupGridView constructor together with the selectionManager. The local is called massDrawParams. That name suggests drawing or batching parameters, not what the object really holds, which is a listener and config tied to how the grid looks when there is little or nothing in it. I want to rename the local to emptyView so the setup code reads the way it is used.

The variable is local, so the rename only touches its declaration, the listener assignment and the argument to GroupGridView. Nothing outside this method can see it. The type, the constructor calls and the order of calls all stay as they are. No new test is needed. The existing grid setup should still compile and behave the same, with the album setting click still routed through AlbumSettingClickListener.